The password-retrieval screen passes bare integer message codes (6001, 6002, 6007, 6008) between its network callbacks and its message handler. These numbers say nothing about what they mean, and they are kept apart from the shared message identifiers the rest of the app uses, so they could quietly collide with codes used elsewhere or drift out of sync. I want this screen to use the project's shared, named message identifiers for the find-password and send-verification-code results. On-screen behaviour should stay the same, including the toasts, dialog dismissal and finishing the screen.

Right now RetrievePwdActivity drives its UI from two asynchronous requests. The verification-code request posts 6007 to mHandler when the response and its data are non-null, and 6008 when they are null or onError fires. The find-password request does the same with 6001 and 6002. handlerMessage then branches on msg.what. On 6001 it shows resultBean.data.msg if that is non-empty, dismisses progressDialog and finishes. On 6002 it dismisses and toasts "修改失败". On 6007 it shows sendRevCodeResultBean.data.msg if that is non-null and dismisses. On 6008 it dismisses and toasts "获取失败". Nothing is wrong with this logic itself. The problem is that the same literals are repeated between the senders and the receiver, with nothing tying them together.

I plan to reference named fields on com.milemex.mall.config.Constant: FindPwd_SUCESS_MSG, FindPwd_FAIL_MSG, SendRevCode_SUCESS_MSG and SendRevCode_FAIL_MSG. No other code file changes with this, so Constant probably already declares these. I still need to check that they exist with these exact spellings, including the "SUCESS" typo, and that they are compile-time int constants. I also need to check that their values do not clash with each other or with any other message this handler could receive. I am choosing the shared class over private static finals inside the activity because the point is to keep all handler message codes in one place where overlaps can be seen. Local constants would name the numbers but would still sit apart from the rest.

Every site has to switch together. That covers the onError and onResponse paths of both requests and all four branches in handlerMessage. If a sender uses a constant while the receiver still compares against a literal, or the other way round, the message is silently dropped and the progress dialog never closes. The branch order and bodies in handlerMessage should stay exactly as they are. Only the comparison operands change. If the constant values happen to differ from the old literals, that does not matter as long as both sides use the same name.

A test should check that for each outcome (find-password success, find-password failure, code success, code failure) the posted message reaches the matching branch. It should confirm that the dialog is dismissed, the expected toast text appears, and finish() is called only on find-password success. It is also worth asserting that the four constants have distinct values.